IncomingCallActivity subscribes to IncomingCallEvent through odd, unclear calls (.o, .w) and a project-local MainScheduler helper. Other RxBus subscribers across the app are being moved to standard RxJava operators on the Android main thread. This screen should match them so it stays readable and consistent.

Right now initView subscribes to RxBus's IncomingCallEvent stream using .o(MainScheduler.getMainThread()) and .w(onNext, onError). The names are unclear, and they tie this screen to the unnamed.MainScheduler helper. The screen doesn't read the event's contents. It calls onIncomingCall when an event arrives and only logs errors. Other subscribers, such as UserStatusManager, RecordFragment and RockFragment, are getting the same rewrite to observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this one to match, not keep a single screen on the helper.

I'll switch to observeOn with AndroidSchedulers.mainThread() and subscribe, keeping the same two lambdas and the same log tag and message. I'll also drop the MainScheduler import and import AndroidSchedulers. Delivery should stay on the main thread, and mSubscription should still hold the result so teardown works as before. A test should check that posting an IncomingCallEvent runs onIncomingCall on the main thread, and that an error gets logged and doesn't crash.